The activities and the list adapter are full of casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) ...findViewById(...)`, and even a `(MenuItem )` cast on `menu.findItem`. The IDE and lint flag these as redundant, so they add warning noise and hide warnings that matter. I'd like those lookups cleaned up across the app, including the main screen's toolbar, menu action views and conversation list, so the code reads plainly and the build has fewer warnings. How any screen behaves must not change.

In `MainActivity`, the toolbar, its three `AppCompatButton`s, the `menu_list` `ListView` (looked up once in setup and again where the `SMSAdapter` is attached), the three menu items and the three `TextView` action views are all found through `findViewById` or `menu.findItem`, each wrapped in an explicit cast. The same pattern appears in `SMSAdapter`'s holder setup and in `PhoneAuthActivity`, `MessengerActivity`, `RegisterActivity` and `NewMessengerActivity`. With `findViewById` declared generic, these casts do nothing the compiler can't already infer from the assignment target. The `(MenuItem )` cast is noise in any case, because `Menu.findItem` already returns `MenuItem`.

These casts were only needed when `findViewById` returned a plain `View`. I'm assuming the project compiles against an SDK and AppCompat version where the activity, `View` and `Toolbar` overloads are generic. That is probably true, since the IDE reports the casts as redundant, but I still need to check the compile SDK setting before I rely on it. If it were older, dropping the casts would break the build outright rather than change behavior.

I'm removing the casts and nothing else, rather than moving to view binding or a helper that wraps the lookups. Those options would touch layouts and build configuration for what is a warning cleanup, and they would make a behavior-neutral change much harder to review. The empty `try`-style comments and the listener wiring around these lookups stay exactly as they are. In `RegisterActivity` I'm also leaving the cramped `userpassword=findViewById(...)` spacing alone so each line change is only the cast.

Runtime behavior is the main edge case to think through. With the generic signature, the cast moves to the assignment site as an unchecked cast, so a view of the wrong type still fails with a `ClassCastException` at roughly the same place. A missing id still yields `null` and the same `NullPointerException` later on. Inference only works because every call here is assigned to a typed variable or field, for example `holder.imgIcon` or `mStatusBtn`. A lookup chained directly into a method call would infer `View` and would need a cast or type witness, but I'm not touching any such call. The static `UpdateTextViewData` goes through `getActivity().findViewById` and assigns to `AutoCompleteTextView`, so it infers the same way as the rest.

The other activities and the adapter change in the same way, so the project ends up consistent instead of half cleaned. I'll search the project for any remaining `(SomeView) findViewById` patterns, including fragments or dialogs I haven't opened yet, so nothing is left behind.

Nothing here adds logic, so the real check is that the project still compiles and the redundant-cast warnings are gone. A launch smoke test of the main screen, the register and phone-auth screens, the messenger and the new-message screen would confirm each lookup still resolves to the expected widget type. It should exercise the toolbar buttons, the three menu action views (clean, sign out, send) and the conversation list rows built by `SMSAdapter`, where a type mismatch would surface immediately.